The click listener for the login sheet's login-type and country lists does not fit the support module's current APIs. It calls a logger method and reads dialog fields (`alert`, `customView` and related) that do not line up with what the dialog builder exposes. As a result, picking a login type cannot show its loading dialog properly. The listener should work against the current support APIs, so that the email-code login through the sheet works end to end.

When a login type is picked in type 0, the listener logs with `Logger.i`. It then builds `LoadingDialogHolder.instance` through `AccountInfoTable(context, R.style.ACDialogTheme).createDialog()` and inflates `ac_dialog_loading`. Next it sets the loading animation on the `lottieLoading` view and writes into `instance.alert`: `customView`, `customViewLayoutResId = 0` and `customViewSpacingSpecified = false`. `AccountInfoTable` is never imported, and those alert fields belong to a different dialog model than the one the support package's dialog builder seems to expose. That mismatch is the reason the code doesn't fit.

I'll import `com.zendetor.support.DialogBuilder` under the existing name `AccountInfoTable`. This keeps the call site as it is instead of renaming every use. The alert block moves to the builder's `params`, where I set `contentView`, `mode` and `cancelOnTouchOutside`. I set `cancelOnTouchOutside = false` there even though `setCanceledOnTouchOutside(false)` is also called, so the dialog stays non-dismissible whichever one the builder honours. The logger call becomes `Logger.log`. The `findViewById` result gets `!!`, matching the neighbouring handler and bindings, so a missing view fails right there rather than later.

`LoginClickHandler` and the new binding and adapter classes change alongside. The remaining branches of this listener still need a look for the same old APIs. The test should drive the login sheet itself: open the activity and enter an email in `etPhoneOrEmail`. Then tap `mcvSend`, wait for `llHint` to show, and type in the code. Finally, assert that the user logs in and the page finishes.